In the notification adapter, the local variable that holds the stored "key_brand_like_friend" value is named localValue. The name says nothing about its role as a has-already-been-shown flag. It should be renamed so readers can see at a glance what the check in the brand-friend-praise branch is guarding, with no change in behaviour.

In the TYPE_NOTICE_BRAND_FRIEND_PRAISE case, the adapter reads "key_brand_like_friend" from LocalDataPrvdr into localValue. If that value is not "yes", ignoring case, the adapter writes "yes" and builds ShowNoticeBrandFriendPraiseView with true. Otherwise it builds the view with false. The existing comment already explains that only the first view gets true. The variable name is the only part that stays vague. It is one of several generic names, like localString, list2 and paramJSONObject, that are being replaced across the project with names describing what they hold. I'm calling it shownFlag and updating its single use in the condition.

This is a pure rename inside one branch. The key string, the "yes" comparison, the set call and the constructor arguments stay exactly as they are. If get can return null, the equalsIgnoreCase call would still throw as it does today, and that still needs a look separately. No test is needed beyond confirming that the first view still gets true and later ones get false.